Deleting or renaming a group fails silently in some cases. When the network request errors out, nothing is reported to the user. When the server rejects a rename with a non-zero code, nothing is reported either. A rename can also crash if the group is missing locally or has no avatar. Users should see the error detail for failed group operations, and the app should not crash on these paths.

In GroupPresenter, the delete callback's onError is empty. A network failure on delete therefore never reaches the view, and the comment above view.onDeleteGroup says so. The rename callback has the same empty onError. It also acts only when the server code is 0, and it has no else branch, so a rejected rename leaves the view waiting with no feedback. Inside the success branch, the group loaded from getGroupDao().load(id) is dereferenced without a null check. Uri.parse is given group.getAvatar() even when that may be null, which would probably throw.

My plan is to have both onError handlers call view.onError(e.getDetailMessage()). I'll update the delete comment to match. For a rejected rename I'll route through the same onError by wrapping the response in new TxException(hrn), so there is a single reporting path rather than a second one. I still need to confirm that TxException has a constructor taking that response type. In the success branch I'll guard the DB update and the RongIM.refreshGroupInfoCache call on a non-null group, and pass a null Uri when there is no avatar. view.onModifyGroup still fires, because the server accepted the rename. Tests should cover: a network error on delete and on rename reaches view.onError; a non-zero rename code reports an error; a missing local group or a null avatar does not crash.